The analytics mappers depend on Guava collection internals with unclear names, such as `Maps.j_2`, `Maps.f_2`, `Maps.d_2`, `Maps.e` and `com.google.common.collect.w_2`, which are not part of Guava's public API. The code should rely only on the documented public surface (`java.util.Map` and the public `Maps` helpers) so it builds against a normal Guava and can be read and maintained, while the mapped output stays the same.

In `MideNexAnalyticsMapper`, `FieldIndexer.indexByName` returns a `Maps.j_2`. That map is then filtered with `Maps.e` using `PayloadFieldPredicate` or `BindingFieldPredicate`. The result is wrapped in `new Maps.j_2<>(…, new w_2(converter))`, which applies `ValueConverter(0)` or `MappingFunction(2)` to each value. From how they are used, `Maps.e` is probably `Maps.filterValues`, and `Maps.j_2` plus `w_2` is probably a transformed-values view, where `w_2` adapts a Function into an entry transformer. The public forms of these are `Maps.filterValues` and `Maps.transformValues`, so I am switching to them and typing the variables as plain `java.util.Map`. I could keep the concrete view types, but they are not public, so `Map` is the honest return type.

`FieldIndexer.indexByName` needs its return type changed to `Map`, and its body should become `Maps.transformValues(immutableMap, new MappingFunction(1))`. `AnalyticsEntryMapper` uses the same patterns and needs the same rewrite. Both `filterValues` and `transformValues` return live views, so evaluation stays lazy as before. `indexByName` can return null on one path, and callers still need a look at how they handle that. A test should check that the payload map and the binding map contain the same keys and converted values as before, including when the field list is empty.